On the ad statistics screen, a failure while loading analytics data for a selected period is not handled like other errors. It can break the whole statistics stream, so later period changes stop updating the chart. The failure should instead surface as a normal error state.

Inside transformLatest, the presenter calls adStatisticsOperations.getAnalyticsData eagerly in the transform block, wraps the finished result in flowOf, and then maps it with reducer.mapChartDataToUiModel. Because the call runs before the inner flow exists, the operators chained after it probably never see it. An exception escapes straight into transformLatest and ends the outer flow rather than reaching the inner error handling, and a flowOn on that chain would not move the call off the collector's dispatcher. I still need to check exactly which operators follow the map.

I will make the inner flow cold by doing the call inside a flow builder that emits the response. Then the request runs when the inner chain is collected, under its dispatcher and error handling, and transformLatest still cancels it when a new value arrives. This needs the flow import, and flowOf may become unused. A test should make getAnalyticsData throw and check that an error state is emitted and that a later input still loads data.